TmpGroupChatMsgNotice.writeTo serializes its fields through unclear single-letter JceOutputStream calls (a, c). Other Jce structs are moving to plain, overloaded write calls. This one should match, so every writeTo reads the same and keeps the same tags and null-skipping.

Right now writeTo in TmpGroupChatMsgNotice calls _os.c for the strings teamId, nickName, msg, avatarUrl and faceFrame, and _os.a for the numeric uid, sex and msgType. The letter names say nothing about what gets written. The sibling structs (TmpGroupChatReq, IMData, GroupMemberInfo, RankData and others) are being switched to write(value, tag) in the same sweep. Leaving this class on the old names would make it the odd one out. It also probably ties it to methods that are going away or being renamed on JceOutputStream.

I am only renaming the calls. Tags 0 through 7 stay the same, and so do the null checks, so absent strings are still omitted rather than written empty. The numeric fields are still always written. The swap relies on the overloaded write resolving to the same typed encoding that a and c did for each field type. That needs a look at JceOutputStream, especially the string overload and the types of uid, sex and msgType. A test should round-trip a fully populated notice and one with null strings, and check that the byte output matches what the old calls produced.